TabItemEntity implements an interface from the tab layout library through an unclear name, com.flyco.tablayout.a.a_2, with methods a(), b() and c(). Nobody can tell from the code what it provides. It should implement the library's readable tab-entry interface and expose clearly named title and icon accessors.

Right now TabItemEntity holds a title, a selected icon and an unselected icon. It implements com.flyco.tablayout.a.a_2 through a(), b() and c(), and only the class comment explains which method returns which value. The same kind of cleanup is happening in other files. ARouter's annotation becomes @Route, the ConvenientBanner holders become CBViewHolderCreator and Holder, and GSYVideoManager.b() becomes releaseAllVideos(). This class should match them. I'll import CustomTabEntity and rename the overrides to getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon().

The return values and fields stay the same, so behaviour should not change. The class comment no longer needs to map letters to meanings. The @Override annotations will make the compiler check the new names against the interface. MainActivity builds its tab entries with TabItemEntity, and it or other callers may call a(), b() or c() directly, so I still need to check those. A simple test could build an entity and confirm each getter returns the matching field.